The download action has rough edges in three places. A user-image request with a non-numeric userId throws instead of degrading gracefully. An image write that hits an IOException still reports success. The Turtle file stream is never closed. Requests should behave predictably, and the stream should not leak.

Three small faults sit in this action. The user-image path checks that userId is not blank, then calls Long.parseLong on it directly, so a value like "abc" escapes as a NumberFormatException. I want it to fall back to an empty result, the same as a blank id, and let setInputStreamFromBase64 run with "". In the image-writing method, the IOException catch only logs and then falls through to return "image", so the caller sees success even though nothing usable was written. Returning "failed" from the catch matches what the Turtle view method already returns on its error paths.

For the Turtle view, model.read consumes workFile.open() inline and nothing ever closes that stream. I'll hold it in a local and close it in a finally block. I'm not using try-with-resources so the change stays close to the surrounding style. Tests should cover a non-numeric userId, a forced IOException returning "failed", and the stream being closed even when read throws.